The reopening-events entity in the eSocial module maps its `periodo` column as free text, while the period is really a date. Callers have to parse and format strings, and this entity is out of step with other entities whose period is being typed as a date. The entity should expose the period as a real date.

Today `EsocReaberturaEventos` declares `periodo` as a `String` mapped to the `periodo` column, with a matching getter and setter. Anything that reads or sets it treats the period as text. That gives no type checking, and format handling ends up scattered across callers. The same pattern is being fixed on other entities with a `periodo` field, such as `EsocContSindical` and `ReinfR2099`, which move to `Date`. I want this one consistent with them. The fix is to change the field and both accessors to `java.util.Date`. Wrapping a string parser around it would keep the wrong column type.

I have to check that `Date` is already imported here. Some sibling entities add `@Temporal(TemporalType.DATE)` and some don't. I'll keep this one matching the eSocial sibling, which has no annotation, but the column's actual database type still needs a look. Every caller of `getPeriodo` and `setPeriodo` will break at compile time and must switch from string handling to dates. A test should round-trip a period date through persistence and confirm it comes back as the same date.